Region has five names for one value, the sheet a rectangle is cut from: spriteId, sourceId, imageId, sheetId and imageIndex. Each parser fills only one of them and relies on link() to copy it to the rest. Drawing code all over the game reads whichever alias it likes, so a missed link() call or a new reader can fetch the wrong sheet without notice. There should be a single sheet-id field that every parser writes and every draw path reads.

At present Region declares spriteId, sourceId, imageId, sheetId and imageIndex. link() tries to make them match with the chain sourceId = imageId = sheetId = imageIndex = spriteId |= imageId, which works only because one of spriteId or imageId is expected to be zero. The GameDataStore parser writes spriteId. GameData writes imageId. MobFollower's draw reads sourceId, ItemObject and CropType read imageIndex, and BattleHandler reads imageId. If link() is skipped, or if both loaders touch the same Region, these readers can get 0 or a value ORed from both loaders, and then getRecord or GameData.images hands back the wrong sheet.

I am keeping sheetId as the only field and deleting the other four, so the compiler points out every reader I still need to fix. The alternative was to keep the aliases and make link() more robust, but that keeps the redundancy that caused the problem. In MobFollower the null check and the drawRegion call both switch from sourceId to sheetId. The same switch applies to ItemObject, AnimatedSprite, SpinWheel, BattleHandler, CropType, FarmScreen, Region.draw and the tile-sheet preview loop in GameDataStore. Both parsers write sheetId directly, and the sheet-id line comes out of link(). The coordinate aliases (x/srcX and the others) stay as they are for now.

Edge cases: CropType still checks the bounds of sheetId against GameData.images, and MobFollower and ItemObject still return early when the sheet record has not arrived yet. A test should load a Region through each parser, call link() or skip it, and confirm that sheetId holds the value that was read and that drawing looks up that sheet.